The barcode question's typed input reaches the view model through a text watcher from an unrelated package, with an unexplained second argument. Every edit to the scan field should reliably notify the two-way binding listener, so the view model always holds what the driver typed.

Right now, when `inputListener` is set, the binding attaches a `LicenseTextWatcher` built from that listener and the number 5 to `scanInput.getInput()`. The name and the argument don't fit a barcode question. I can't tell from here when that watcher calls back, or what the 5 controls. Other bindings in this batch are moving off similarly odd helpers to standard framework classes. I'll do the same here with a plain Android `TextWatcher`. It calls `inputListener.onChange()` in `afterTextChanged` and leaves the other two callbacks empty, so the listener runs once per finished edit with no extra condition. That drops `LicenseTextWatcher` and the 5, so the `runnable.dispatch` import goes too.

The null check on `inputListener` stays, so no watcher is attached without a listener. The watcher also fires on programmatic `setText`. Whether the view model writing text back guards against a feedback loop still needs a look. A test should type into the scan field and check that the view model receives the exact text, with `onChange` called once per edit.